The splash-screen observer is written against an unclear interface, `u.p.s_2`, with a one-letter callback `a`. That makes it hard to read and to connect to the real lifecycle API. It should implement the standard LiveData observer contract, matching the other observers in the app, with the same dismiss-and-navigate behaviour.

SplashFinishObserver currently implements `s_2<Object>` and overrides `a(Object)`. When it fires, it takes `activity.presenter` and, if that loading dialog is non-null, dismisses its `dialog`. Then it moves on to the main screen. The `s_2` type and method `a` carry no meaning, and the rest of the observers are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time. The splash one should follow so that every observer looks the same.

The fix is to swap the import and the implemented interface to `Observer<Object>` and rename `a` to `onChanged`. The null check on the presenter and the rest of the body stay as they are. The `u.v.t_2` import is still used, so I keep it. Whatever registers this observer probably needs to hand it to a LiveData that accepts `androidx.lifecycle.Observer`, and I still need to check that. A test should pin down that an emission dismisses the dialog when the presenter is set, does not crash when it is null, and still opens the main screen.